Booking time slots in the 12 o'clock hour, such as 12:30, currently show up with the morning options instead of the afternoon ones. Noon should count as afternoon, so that customers see midday slots where they expect them when choosing a booking time.

In BookingSelectTime, the helper that classifies a slot parses the hour text as an integer. It returns 0 for hours 0 through 12, 1 for 13 through 24, and 2 for anything else. Because 12 falls into the first bucket, a 12:xx slot is grouped as morning. That is the bug. Hour 12 is the start of the afternoon, so the morning bucket has to end before 12 and the afternoon bucket has to start at 12. The fix is just moving that one boundary. The rest stays as it is: 24 stays the top of the afternoon range, negatives and values above 24 still return 2, and non-numeric text can still throw from parseInt. I'm also updating the comment so it states the new ranges.

The same split by hour is duplicated in ReservationFullActivity and ReservationStateActivity. Those need the same boundary change, or the booking screen and the reservation screens will disagree about where a noon slot belongs. A test should pin the edges: 0 and 11 return 0, 12 and 24 return 1, and -1 and 25 return 2.